Tapping the option that opens WeChat from the "own" screen can crash the app when the system returns no launch intent for WeChat, even though an earlier check passed. The tap should never crash; it should show the existing "请安装最新版微信" hint instead.

Right now, in the click handler inside OwnFragment, some outer condition decides WeChat is available. The code then asks the PackageManager from TApplication for getLaunchIntentForPackage("com.tencent.mm") and hands the result straight to startActivity. That call can return null. It does so when the package has no launcher activity, is disabled, or cannot be resolved even though the earlier check passed. Passing null to startActivity throws, so the app crashes instead of just failing to open WeChat.

The smallest fix is to guard the intent. If it is non-null I start it. If it is null I show the same Toast that the outer else branch already uses, so the user sees one consistent message either way. I keep the outer check as it is and don't restructure it, because I don't want to touch whatever it verifies. A test should stub getLaunchIntentForPackage to return null and assert that no exception is thrown and the toast appears. A second test should confirm that a non-null intent is still started.